When a paginated device listing or property-device listing fails partway through, the devices already gathered from earlier pages stay around. The next successful call then returns stale entries mixed with the fresh ones. A failed listing should leave nothing behind, so the next call starts clean.

The paged listings collect results into accumulators that live on the SDK instance: `deviceList` for `getDeviceList` and `propertyDevices` for `getPropertyDevices`. Each page's results are appended, and the call continues to the next page while the response says there is one. In the error branch (non-successful response wrapped in `SmartHomeRetrofitError`) and in `onFailure`, the listener gets `onFailed`, but the accumulator keeps whatever earlier pages added. Say page one returns device A and page two fails. A retry that succeeds with B then reports A and B. The fix is to clear the accumulator in both failure paths before notifying the listener. It is the smallest change that matches how the collections are already shared. Making them local to each call would be a larger restructuring, and I'd need to look at the success path to see where they are reset today.

The test should enqueue a first page with a `next` link, then a 500, then a single-page response containing B. It should assert that the first call fails with code 500 and that the second returns only B. It should do this for both listings.